The change-phone screen's two click listeners are named only by number, ChangePhoneFragment$6 and $7. Nobody can tell which one serves the confirm button and which serves send-code without opening them. They should carry descriptive names so the code is easier to read and maintain.

Right now initListener attaches ChangePhoneFragment$6 to tvConfirm and ChangePhoneFragment$7 to tvSendCode. The comment there even has to explain that $6 holds the stage logic. The confirm listener runs the stage switching, and the send-code listener calls sendSmsCode. Both route onClick through HookRepeatClick's clickFilterHook, using an AjcClosure1 companion that calls a static onClick_aroundBody0. I plan to rename them ConfirmClickListener and SendCodeClickListener, which says what each one does. I'm keeping the classes separate and renaming them in place rather than folding them into lambdas, because the aspect wiring depends on their static onClick_aroundBody0 and their closure classes.

The rename has to reach everywhere the old name appears as a type or a string. That means the constructors and the onClick_aroundBody0 signatures, the closure class names and their casts, the class literal passed to the Factory, and the declaring-type string in makeMethodSig. A SendCodeClickListener$AjcClosure1 closure is needed, which probably means creating that file. A test should check that tapping each button still passes through the repeat-click filter and calls the right handler.